ActiveBookProviderFactory and the other preference factories name their types with unclear short names: `g_2` for the stored preference, `i_2` for the preference store and `y` for the JSON converter. Readers cannot tell what is being injected without tracing the imports, and it is easy to confuse the two preference library generations the app carries. The factories should name the actual library types they provide and consume: rx-preferences2's `Preference` and `RxSharedPreferences`, and Moshi's `Moshi`. Runtime behaviour must not change.

Today `ActiveBookProviderFactory` implements `Factory<g_2<BookItem>>`. It holds a `Provider<i_2>` for the store and a `Provider<y>` for the JSON converter. Its `get` pulls both and hands them to `proxyProvideActiveBook`, which calls `module.provideActiveBook` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in that logic is wrong. The problem is only that the type names say nothing about what they are.

The application component's provider declarations show how the names map. `f.c.a.b.i_2` is the rx-preferences2 `RxSharedPreferences`, `f.c.a.b.g_2` is the rx-preferences2 `Preference`, and `f.g.a.y` is `com.squareup.moshi.Moshi`. There is also a separate `f.c.a.a` family that belongs to the older `com.f2prateek.rx.preferences` package. The main edge case is therefore versioning. Every `f.c.a.b` name must become the `preferences2` type, never the v1 one. Otherwise the types stop lining up with what the component binds.

I am renaming in place rather than adding type aliases or wrapper interfaces. Java has no aliases, and a wrapper would change what the component injects. Field names such as `storeProvider` and `jsonProvider`, the order in which dependencies are fetched, and the null check all stay as they are. Only the types in the class declaration, fields, constructor, `create`, `get` and `proxyProvideActiveBook` change.

The same rename has to land in `ActiveBookIdProviderFactory`, `ActiveMediaFactory`, `CurrentLearningProgramFactory` and the component's provider fields, because they share these bindings. `ActiveBookModule.provideActiveBook` still needs a look to confirm it accepts `RxSharedPreferences` and `Moshi` and returns `Preference<BookItem>`.

Compiling is the main check. A small test should also pin down that `get` returns exactly the module's preference instance, and that a null from the module throws with the message above.